When launchApp cannot find a launch intent for a package, it sends the user to the store page. But it builds that store intent inline, repeating logic that AppLauncher already has elsewhere. It also searches a package name list for an index that only ever appears in a log line. I want the fallback to reuse the shared store-opening behaviour and the pointless lookup gone, with no change in what the user sees.

Today launchApp first loops over ConstDefine.MobileApp.packageNameList to find appidx. That value defaults to 0 when the package isn't listed, and it is only written into a "goToMarket appidx" log. The market URI is built from packagename itself, so the index does nothing. When getLaunchIntentForPackage returns null, the method then builds a market://details intent by hand. It adds FLAG_ACTIVITY_NEW_TASK and starts it only if resolveActivity finds a handler. AppLauncher probably already has an openMarketApp(context, packagename) helper for this same job. Keeping two copies invites drift, so I'll drop the loop and the inline intent and call the helper. Once nothing here uses ConstDefine, its import goes too.

Before relying on the helper, I still need to check that it matches the inline code. It should use the same URI form, add the NEW_TASK flag (launchApp may be called from a non-activity context), and guard on resolveActivity so a device with no store app starts nothing instead of crashing. If any of that differs, the helper needs fixing rather than a workaround here. A test should pin two cases: an uninstalled package leads to one ACTION_VIEW for that package's details URI when a handler exists, and to no start at all when none does.